The project no longer compiles against the updated scene2d API. Actor drawing hooks now receive the general Batch type instead of SpriteBatch, so the overlay actor in RateUI must be brought in line with that. Until it is, the game cannot build.

In RateUI, an anonymous ScalableAnchorActor overrides draw with a SpriteBatch parameter. It undoes the parent Group's scale by calling setScale with 1/g.getScaleX() and 1/g.getScaleY(), so the overlay keeps a constant screen size, and it draws nothing while detached. The libGDX actor hierarchy now declares draw(Batch, float). Because of that, the override with a SpriteBatch parameter no longer matches anything: @Override fails to compile, and without the annotation the method would quietly never be called.

The fix is to widen the parameter to Batch and import the Batch interface. Casting or keeping a SpriteBatch overload would not restore the override. The body only uses the parent and setScale, so nothing else in this method depends on SpriteBatch. The SpriteBatch import may now be unused here; that still needs a look. The same signature change is needed across the other actors, renderers, and ScalableAnchorActor's drawMe. A quick check is that the overlay still draws at an unscaled size while its parent group scales.